When two ideas in a brainstorming evaluation share a number, renumbering them can hand out a number another idea already holds. For example, [1,2,2] gets a duplicate renumbered to 2. Renumbering should always produce distinct numbers, so ideas don't collide or end up in the wrong order.

Right now orderIdeas in BsEvaluationPresenter walks the list backwards and seeds the counter from the first non-zero number it finds, which is the last non-zero number in list order. That value can already be in use, and it need not be the highest. For [1,2,2] the counter starts at 2, so a repeated idea can be renumbered onto a number another idea keeps. I want the seed to be one past the highest number. Instead of breaking at the first non-zero entry, the same backward loop can keep raising the counter whenever a number is at least the current value. If every number is 0 or the list is empty, the counter stays at 1. The comment and KDoc example need updating too: [1,2,2] now starts at 3.

The Bs and Fr presenters have the same flaw and should get the same fix. A test should load [2,2,3,1] through linesToList, call orderIdeas, and expect numbers [1,2,3,4].